When the editor saves, the output is a scaled copy of the whole GL surface. If the photo does not fill the view, because of letterboxing, a pan, a zoom or a rotation, the saved picture includes the empty margins around it, and its aspect follows the view instead of the photo. The export should cover only the area the photo takes up as drawn, including a rotated photo's bounding box, with any overlays on it kept in place. The requested output width should apply to that area. Editors with no photo, and collage editors where the whole surface is the image, should still export the full surface.

Today onDrawFrame handles a pending requestedWidth by picking a height from viewHeight/viewWidth. It draws every overlay into an offscreen framebuffer of that size with the scale w / viewWidth, then reads the pixels back. The framebuffer always maps to the full view. Empty space beside or around the photo therefore ends up in the saved image, and the output aspect comes from the view rather than the picture. The class comment and the requestImage comment both describe this whole-view behaviour, so I'll update them to talk about the image area.

I want one place that gives the rectangle to export, in GL pixels from the bottom left: x, y, width, height. A protected getImageArea fits. With no photoOverlay it returns the whole surface, so the old behaviour stays. With a photo I compute the axis-aligned bounds of the rotated, scaled image. Its extents are imageWidth·scaleX·|cos| + imageHeight·scaleY·|sin| for the width, and the transposed form for the height. I centre those bounds in the overlay's display box at viewX/viewY and then add its centerX/centerY offset. I assume here that the overlay draws its image centred in displayWidth×displayHeight, moved by center, and I should check that against Overlay's drawing code. Making the method overridable matters. The collage helper creates one photo overlay per cell, so for it the whole surface is the image, and it needs to override the method to return the full surface instead of its first photo.

To render only that rectangle into the framebuffer, I could add an origin parameter to drawOverlays or to every Overlay. Moving every overlay's centerX/centerY by −area[0], −area[1] for the offscreen pass and moving it back afterwards is simpler. The scale passed in becomes w / area[2], and the height becomes round(w·area[3]/area[2]). This relies on drawOverlays applying its scale around the origin, so that shifting first and scaling second puts the area's corner at framebuffer (0,0). That is worth confirming in the draw code. The restore has to run every time, or the overlays drift on screen. Both steps happen on the GL thread inside onDrawFrame, so touch handling shouldn't see the shifted values, provided gestures also update on that thread. That needs a look.

Tests should cover these cases: no photo gives the full surface and the old aspect. An unrotated, letterboxed photo gives exactly its drawn size. A photo rotated by 90° swaps width and height. A panned photo moves the area by its center offset. The collage still exports the full surface. Overlay positions must be the same before and after an export.